On the incoming-call toolbar, the answer and decline buttons appear with no words beside them, so a user has to guess what each icon does. The ongoing-call toolbar has the same problem for keypad, mute, speaker and hang-up. Each button should show its word. Each word should also appear and disappear together with its button, so a label never shows next to a hidden button.

Right now VoipIncomingCallToolbarBindingImpl maps only two views from its roots, the answer and decline buttons. executeBindings sets answerButton's visibility when the 0x19 flags are dirty and declineButton's when the 0x15 flags are dirty. The layout is gaining a text view under each button. So the binding needs two more mapped views, and the count passed to mapBindings goes from 2 to 4. I take the labels as bindings[2] and bindings[3], typed as plain View, because all I do with them is toggle visibility. In the same dirty-flag blocks where each button's visibility is set, I give its label the same answerVisibility or declineVisibility. I prefer that to a separate flag or observer because the label can then never disagree with its button. The click listeners, which are attached only on invalidateAll, stay as they are. The indices have to match the order of the views in the layout, and that still needs a check against the XML.

MultiButtonBinding on the ongoing-call toolbar needs the same work. It maps 8 views instead of 4, keeps the four labels in an array, and gives every label the idle visibility that its buttons get. The test should wait for the ongoing toolbar to lay out and take a screenshot. It should then check that the keypad button has a height, shares its top with hang-up, and sits to the left of it. That pins down that the added labels do not break the row.